In the station list, a row that Android recycles for another station can end up showing the wrong bus lines. If a row starts looking up line names for one station and is rebound to a different station before that lookup answers, the late answer overwrites the new station's lines. Users then see, for example, "16路" under a station that is really served by "5路;10路". Each row must always show the lines of the station it currently displays, no matter when a lookup for an earlier station finishes. Other recycled list rows should likewise drop content left over from their previous item.

A station row is filled through StationItemView.bind(position, station). Judging by the models, a station either carries its line names directly in lineNames or only carries lineUuids, which have to be resolved to names through the uuid DAO. That resolution probably runs on the AndroidAnnotations BackgroundExecutor and writes the stationLine text from a UI-thread callback. Nothing links that callback to the bind that started it. So when the list recycles the row for a station whose lineNames are already stored, the stored text is set first, and the earlier lookup's answer arrives afterwards and replaces it.

I plan to have the row remember which station it is currently bound to. When the lookup's answer reaches the main thread, it is written only if that same station is still bound; otherwise it is dropped. The code suggests another route: giving the background task an id and cancelling it on rebind. That doesn't close the gap. Cancelling only stops work that hasn't started, and once the query has run, its UI post is already queued. Doing the lookup synchronously inside bind would also avoid the race, but it would put a database query on the main thread for every row during scrolling, which I don't want.

Some edge cases need care. A station with neither lineNames nor lineUuids should leave the text empty, not whatever the last occupant showed. Binding the same station twice must still let the latest answer through. The other item views fixed alongside this one look like they have the same reuse staleness: the collect row keeps transit lines on a walk, the around row keeps an old phone number, and the transfer-plan and line-station rows keep earlier state. I'll look at each of them.

The test has to reproduce the exact ordering. I reset the ORMLite helper with OpenHelperManager.setHelper(null) and store a uuid "u16" named "16路". I set BackgroundExecutor to run tasks inline, so the lookup finishes immediately while its UI result stays queued on the main looper. Then I bind a station with lineUuids "u16", rebind the row to one with lineNames "5路;10路", idle the main looper, and assert that stationLine reads "5路;10路". The executor goes back to DEFAULT_EXECUTOR in a finally block so other tests aren't affected.